Our list adapters extend a class called BaseRecyclerAdapter, but it is imported from three different places: lib.frame.core.adapter, lib.kit.app.base and com.frame.lib.base. This keeps the code bound to several libraries. Every adapter, including ServiceTypesAdapter, should share the app's common base adapter, so that adapter behaviour lives in one place.

ServiceTypesAdapter extends lib.frame.core.adapter.BaseRecyclerAdapter. Its constructor passes R.layout.item_rlv_shop_detail_service_types to super, and it relies on EmptyUtils and the tag view's selected state. The sibling adapters are split. StationAdapter, UserAdapter, MaintainAdapter and the shop-detail adapters use the lib.frame.core version. The circle adapters use lib.kit.app.base, and InquiryService1Adapter uses com.frame.lib.base. Three bases with the same name make it easy to import the wrong one. They also keep those libraries on the classpath.

I'm moving every adapter to app.ui.common.base.BaseAdapter in one pass. The other option is to keep one of the three existing bases and point the rest at it, but that still leaves us depending on an outside library. BaseAdapter has to accept a layout id in its constructor, the way these adapters call super(R.layout...). It also has to keep the convert and child-click behaviour that the circle adapters rely on, and I still need to check that it does. A test should confirm the tags still render and that their selected state still toggles.